When a declaration is opened only for viewing, the item-delete events (1027 for one item, 11036 for the page's items) can still remove items once the user confirms. A read-only declaration must not lose items this way. The same holds for adding items with 1025.

R_Itm_Delete.apply returns early only when the selected form is neither VF_asysad nor VF_ValItm. It never checks whether the document is editable. So on a disabled, view-only declaration it still asks for confirmation and then deletes the item or items. It drops their pages from the S.A.D. and valuation forms, moves the later items up and fires event 21074 to the previous documents. I want the earliest possible exit: test vd.getDocument().isEnabled() in the same guard as the form check, before the ITM subdataset is touched or any prompt appears. That way nothing half-happens and no spurious 21074 goes out.

R_Itm_New has the same hole for event 1025, so it gets the matching check on doc.isEnabled(). I update both class comments to say that a view-only declaration neither gives nor takes items. A test should open a disabled declaration and fire 1027, 11036 and 1025. It should then confirm that the item count is unchanged, that no confirmation is shown and that no 21074 is sent. An enabled declaration should still work as before.